When sign-in asks for the web (CF) captcha, the captcha screen has to show the captcha page in the app's standard web sheet. Today the screen is wired to a binding type whose name, PendingAuthManager, is unclear. It opens the sheet through an odd launcher, and it builds the page address from config accessors and a unique-key helper that the rest of the app's web pages no longer use. The screen should load the region's captcha page from the app's base URL, keyed by the device id. It should still receive the sheet's result and detach events, so sign-in can carry on once the captcha is passed.

Right now ChallengeCaptchaCfActivity is typed on BaseChallengeActivity<PendingAuthManager>. That generic name is unclear and does not read like a layout binding at all. In setupBinding the activity registers two fragment-result listeners with itself as lifecycle owner, one for "REQUEST_KEY_ON_DETACH" and one for "REQUEST_KEY_CF_RESULT". It then calls AnimationOffsets.openCf with a random UUID tag and a URL. That URL is assembled from AppContainer's env config web host, a region segment from AppContainer.getRegion(), and UniqueKeyUtils.getUniqueKey(), with an explicit 300dp height. None of that matches how the other web sheets are opened now. CommonWebViewDialogActivity, for example, is moving onto DefaultWebViewDialogFragment on top of BaseBindingActivity.

The screen should be typed on its own generated binding, ActivityChallengeCaptchaCfBinding, in the class declaration, in initViewBinding and in setupBinding. I'll also open the page with DefaultWebViewDialogFragment.show, passing the same random tag and the same trailing flag. The listeners and their comment stay as they are, so the result path does not change. The explicit height goes away, and the sheet's own sizing applies.

For the address I'll use AppEnv.getBaseUrl() directly followed by the region segment, with no slash between them. The other test builds a web URL as AppEnv.getBaseUrl() + "help", so the base probably ends in a slash. That is worth confirming. The region comes from BridgeManager's country settings phone country code. It is mapped through RegionCodes.codeOf, which knows only "+62" → "ID" and throws IllegalArgumentException for anything else. UrlSegments.toSegment then lowercases the code with Locale.ROOT. The unique key becomes DeviceInfoUtils.getDeviceId(). I'm not keeping the old AppContainer-based region lookup: the country settings are what the rest of the app reads, and a single small mapping keeps "which market" in one place.

The edge case is an unmapped calling code. With this mapping the screen would throw while setting up rather than load a wrong-region page. That is acceptable for a single-market app, but it needs to stay in mind if markets are added. The now-unused imports (AppContainer, DimensionUtils, UniqueKeyUtils) go. The layout behind ActivityChallengeCaptchaCfBinding has to exist with whatever the base activity expects, which still needs a look.

The test should drive a real sign-in for an account whose loginCaptcha is the CF kind and expect ChallengeCaptchaCfActivity to start. It should then build that activity, wait for the DefaultWebViewDialogFragment's view, and read the web view's lastLoadedUrl through DialogWebViewBinding. The test should assert that the URL is the base URL plus "id/captcha/cf?uniqueKey=" and the device id. Pulling the shared sign-in steps into a signIn(captcha) helper keeps the slide-captcha test unchanged in substance. It is also worth checking that a CF result delivered by the sheet lets sign-in continue.